The play-log code in ActionLogManager picks which id to report for each playback list type by comparing `type` against bare integers: 0, 1, 2, 3, 4, 7, 10, 12 through 17, and 20. Nobody can tell from the numbers which list is meant, for example whether 14 is the daily list or 17 the online album. So it is easy to report the wrong id when a type is added or renumbered. The branches should read in terms of the named playback list types the playback service already defines. Every type must keep logging exactly the id it logs today.

Today the method gets the current time and the play source for the song. It then runs a chain of `type == n` checks to choose the second argument to `sendPlayLog`. Some types send "0": 0, 20, 12, 13 and 10. Some send `pid`: 2, 1, 7, 4, 3, 17 and 16. Type 14 sends `playbackListManager.getUpdatedTime()` as a string. Type 15 sends `playbackListManager.getPlaybackListId()`. Anything else falls through to "0". The logic works, but the literals hide what each branch means. The same numbers also appear elsewhere in the playback code, for example the checks for 0 and 9 in AbstractPlaybackList, so a change to a type value in one place can silently drift from the rest.

MediaPlaybackService has named PLAYBACKLIST_TYPE_* constants, so I want each literal replaced by its constant. The pairing is channel for 0, programme and collect programme for 1 and 7, and local for 2. Offline single song is 3, offline programme is 4, and red heart is 10. Share and share offline are 12 and 13, user daily and user daily offline are 14 and 15, my play history is 16, and album online is 17. Single song is 20. Before swapping anything I need to check each constant's actual value, because one wrong pairing would quietly change which id gets logged.

I am keeping the branch structure as it is rather than collapsing branches that share an outcome or turning the chain into a switch. Merging the "0" and `pid` branches would be shorter. But it would mix a readability change with a restructuring and make it harder to see that nothing changed in behaviour. Keeping one branch per named type also leaves room for a type to get its own id later. The final else still sends "0" for any type not listed, such as the personal offline MHz type, and that stays as it is. I am applying the same substitution in AbstractPlaybackList, where the channel and personal MHz offline checks use 0 and 9, so both files use the same names.

Since nothing is meant to change, a test should call the logging path once for each type constant and check the id that reaches `sendPlayLog`. It should expect "0" for channel, single song, share, share offline and red heart, and `pid` for local, programme, collect programme, offline programme, offline single song, album online and my play history. For user daily it should expect the updated time, and for user daily offline the playback list id. It should also check that an unlisted type still sends "0".